Cards in the popular events list don't refresh when a card view is reused for another event. The adapter assigns the new index, event data and click listener, but the card keeps showing the old content and handling the old click. A reused card should show and act on the values it was just given.

In RowItemHighlightPopEventsBinding the variables index, eventData and clickListener are public fields with no getters. From Kotlin, a statement like binding.eventData = ... in PopularEventsAdapter writes the field directly. It never reaches the setter, so the card is not marked for rebinding. That is probably why a reused card keeps its previous content. Kotlin maps a property assignment to a setter only when a matching getter exists. So I'll make the three fields protected and add public getIndex, getEventData and getClickListener. Then the existing Kotlin assignments resolve to the setters without touching the adapter. The alternative is to rewrite each call site to call the setters explicitly, but any later direct assignment would quietly reintroduce the bug.

The same problem likely exists in the sibling bindings (the casino item, casino war, poker and list bindings), so they get the same treatment. Any Java code that reads these fields directly still needs a look, since protected blocks access from other packages. A test should reuse a row across a later round and check that a click carries the new data, for example a bet landing with the newer round id.